Several files compare values for null-tolerant equality through a project-local helper, `ObjectChecks.areEqual`, which duplicates the Kotlin runtime's own equality check. We want every comparison to use the single standard helper, so the duplicate can be retired and results stay the same everywhere.

In this file, one comparison still goes through `ObjectChecks.areEqual`: the check of a JSON reply's "status" field against "ok", alongside `response.isSuccessful()`. The same helper is used in other classes too, including `Pair` equality, `TransitionData.equals`, `MainActivity`'s language mapping and `XrayVpnService`'s package filtering. It is probably a plain null-aware equals that duplicates `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides. I'm switching the call to `Intrinsics.areEqual` and importing it, rather than keeping a project wrapper around it, so there is only one definition of this equality.

The risk is a difference in semantics. I still need to confirm that `ObjectChecks.areEqual` treats null on either side the same way the runtime helper does, and that it calls `equals` on the first argument. Here `optString` never returns null, so this call site is low risk. The other files need the same swap, and the old helper should only be deleted once nothing references it. A test should show that the reply-handling branch is unchanged: a 2xx reply with status "ok" is accepted, while a non-"ok" or missing status still reaches the existing error-code mapping.